When the community questions screen is recreated by the system, for example after the phone is rotated or the app process is restored, it loses the question tag it was opened with. It then fetches the wrong questions and stays on screen without a working toolbar or bottom navigation. The screen should keep its tag across recreation. A recreated screen that can no longer talk to the app shell should close itself rather than sit half-configured.

Right now `newInstance` writes `questionTag` straight onto the fragment instance, and `onCreate` reads it to decide between `viewModel.getUserQuestions` and an ordinary tag fetch. When the system rebuilds the fragment it calls the no-arg constructor, so that field comes back at its default. The same happens to `appInteractionListener`. In `onStart`, a missing listener makes the method return early, so the bottom nav and toolbar are never set up. The tag is a plain string, so I'll put it in the arguments Bundle under a private key in the companion. `onCreate` will read it back with `requireArguments().getString`, defaulting to an empty string. I keep the `tag.toString()` conversion as it is, so a null tag is still stored as the string "null" and behaves the same as today. `isUser` gets the restored value.

The listener is an interface reference and can't go into a Bundle. Re-wiring it from the hosting activity might be cleaner, but I'd need to check how the hosts provide it. For now a recreated instance with no listener pops itself off `parentFragmentManager`'s back stack in `onStart` instead of silently skipping setup. One open question is whether the fragment is always added with `addToBackStack`. If it isn't, the pop would remove something else or nothing, so the call sites need a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and check two things: that the tag survives, and that a listener-less instance is popped. It should also check that "user" still triggers the user-questions path.